The player list adapter, like several activities and helpers around it, resolves colours through an in-house helper, gallery.util.ColorResolver. Other screens do permission checks through their own small compat wrappers. These wrappers duplicate what AndroidX core already provides. They add another indirection to maintain and leave it unclear which utility new code should use. We want the adapter to take the selected and default text colours for its episode, live-channel and season rows straight from the standard AndroidX API, so it behaves the same as before and drops its dependency on the custom helper.

The adapter colours its rows according to selectedPosition. For the episode rows and the live-channel rows, the selected row gets R.color.color_select and every other row gets com.zenvovel.ads.R.color.white. That white also applies when selectedPosition is -1 or lower. The season row uses color_select when selected, and otherwise gets its colour from androidx.media3.session.legacy.d_2.n(context2). Every resource lookup goes through ColorResolver.getColor(context, id), imported from gallery.util. As far as I can tell from its call sites, this is a thin wrapper around resource colour resolution with the same (Context, int) shape as ContextCompat.getColor.

The need is consolidation rather than a bug. Several files reach for gallery.util.ColorResolver: the player activities, MainActivity, LauncherActivity, and ActionExecutor, which uses it for getSystemService. Others use separate PermissionCompat wrappers. ContextCompat in androidx.core.content already offers getColor, getSystemService and checkSelfPermission with matching signatures. Calling it directly removes a layer and makes the source of the colour obvious.

I could keep ColorResolver and have it delegate to ContextCompat. That would still leave two names for one operation. I would rather swap each call site to ContextCompat.getColor and change the import. The arguments and resource IDs stay exactly as they are: the activity or activity2 or context2 references, R.color.color_select, and the white colour from the ads module's R. I leave the d_2.n(context2) call for unselected seasons alone. Its purpose is unclear, and it is outside this cleanup. Because the import block is being edited, I need to check that ContextCompat is not already imported in this file, which would leave a duplicate import.

The same replacement has to happen in the other files that use ColorResolver or the PermissionCompat wrappers. Those include the checkSelfPermission call sites in the details and playlist code. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/0 convention the existing comparisons expect. Once nothing references gallery.util.ColorResolver, it can probably be deleted, but I need to search the project before removing it. A test should confirm that, for each view type, the selected position renders color_select and the other positions render the white colour, including when selectedPosition is -1 or lower. That pins down that the migration did not change any resolved colour.